The Order bean keeps holiday_cancel_book_hours and normal_cancel_book_hours as Strings, even though they are numbers of hours. Any code that needs the cancellation window has to parse text. Order should expose both values as integers, so callers can compare and compute with them directly.

Today Order, a Serializable bean, declares holiday_cancel_book_hours and normal_cancel_book_hours as String, and getHoliday_cancel_book_hours and getNormal_cancel_book_hours return that text. The fields count hours, so String is the wrong type. Other numeric fields in the same class, such as order_id, member_num, isRealTimeBooking and golfBagOrderId, are already int. I'll make both fields and both getters int. That fits the rest of the class and gives callers a number they can use without parsing. The alternative of keeping String and adding parsing helpers would leave every caller handling bad text. The same string-to-typed cleanup is happening in other beans too, such as articleId and commentList.

Callers of the two getters still need a look. Any place that compares it to a string or calls Integer.parseInt on it will fail to compile or become redundant, and each one has to be adjusted. If the deserializer meets a missing value or a non-numeric value such as an empty string, it probably won't produce a sensible int. The server response format should be checked for that. A test should deserialize a sample order and assert that both getters return the expected integers.